The screen recomputes and reassigns every toolbar icon's bounds on each frame while drawing. Icon geometry should be settled once, when the layout positions are worked out, so that drawing just paints the icons and their labels. That keeps per-frame work small, and it makes sure the icons' bounds are already correct before the first draw for any code that reads them.

At present onDraw builds an array of the seven x positions (resetIconX through fontIconX) on every call. For each entry in ICONS it picks iconsY for the first two and settingsIconsY for the rest, calls setBounds on the drawable, draws it, sets the paint to white, and centres the ICON_WORDS label at xs[i] + iconSize / 2. All of these inputs are already computed in the layout code that sets shareIconX, rateIconX and fontIconX, so placing the drawables each frame is wasted work. It also means an icon's bounds stay unset until the first draw has run. I'll move the array and the setBounds loop into that layout code, right after fontIconX is computed, keeping the same i < 2 row rule.

In onDraw I then only draw each icon and place its label at icons[i].getBounds().centerX() and centerY(). Deriving the label position from the bounds, not recomputing it from xs, keeps the icon and its word aligned from a single source. The white colour doesn't change inside the loop, so I'll set it once after the bold typeface. One edge case: because the layout code assigns bounds, an icon drawn before layout has run would have no proper bounds. Other code that might hit-test icons probably needs a look. A test should confirm that after a size change each icon's bounds match its expected x, row y and iconSize square, and that the labels render centred on the icons.